The Robolectric end-to-end tests in several suites drive screens through shortcuts. They call performItemClick on list shadows, set text straight on views, call Spinner.setSelection, and in one case invoke onActivityResult by reflection. These shortcuts skip the path a real user takes, so a test can pass while a control is hidden, disabled or not wired up. I want the tests to interact the way a person would, through the visible controls, so the flows they cover are actually proven reachable.

In the performance test, the queue list `applicants` is clicked with `shadowOf(applicants).performItemClick(0)`. That fires the listener no matter whether the list is on screen. The scheme list does the same at position 2. Other suites show the same pattern: `setText` on EditTexts, `performClick`, `setSelection` followed by a bare looper idle, and a reflective `onActivityResult` call in the insurance test. I am moving all of these onto one shared helper in `AppTestSupport` with `tap`, `pick`, `type` and `reach`. The helper can then check that a view is shown and enabled before it acts, and can idle the main looper afterwards. Spreading those checks across each test would be worse.

For the queue flow, a user probably has to press `image_queue` before working with the list. So the test taps it first and asserts that `queue_layout` then becomes `View.GONE`. I should confirm in the activity that this is really the toggle and that `leadsList_id` still gets the started intent. The insurance test now has to register a camera ResolveInfo and deliver results through `receiveResult`, because tapping the profile image launches real intents. The test should pin down that each pick and tap only works on a visible control. It should also check that the started activities and their contents stay the same as before: one lead listed, and "Incentive Scheme 3" shown.